On the income list screen, a failed network request does nothing. The user gets no message. If the failure happens while loading a later page, the page counter has already moved ahead, so the next load-more skips that page. A response whose data is null can also crash the screen. During a refresh, the old rows stay on screen after the list is cleared until the new data arrives. Failures should be reported, paging should stay consistent, and a null payload should be handled gracefully.

Right now the refresh handler clears dataBeans, resets pageNum to 1 and calls GetIncomeInfo. It never tells inComeAdapter that the backing list was emptied, so the adapter still holds stale state until the success callback refreshes it, and a failed refresh would leave it inconsistent. In onSuccess, dataBeans.addAll(data) throws a NullPointerException if getData() returns null. onError has an empty body. The load-more path probably increments pageNum before calling GetIncomeInfo, which I still need to confirm. If so, a failed page is simply lost.

I'll call notifyDataSetChanged right after the clear, and guard addAll with a null check so the existing empty-state logic decides what to show. In onError I'll show a short Toast, "网络请求失败". If the requested page was above 1, I'll roll pageNum back to pageNums-1, which means making the pageNums parameter final so the callback can capture it. Rolling back from the requested page, rather than decrementing the field, stays correct even if pageNum changed in the meantime. Page 1 needs no rollback because refresh sets it to 1 anyway.

A test should check three things. A null data payload leaves the list empty without crashing. A failed request for page 3 resets pageNum to 2. A failed page-1 request leaves pageNum at 1 and shows the Toast.